The paragraph-learning choice screen no longer fits the code around it. The view model now tracks the first and second understanding level and a stage, not choices and a round, and the list adapter's click and data API has changed, so the view that asks "how much did you understand" does not build against either. The no-screenplay tracking code also reads the view's listener, options and selected index, which it cannot reach. The choose step should work again in the three-step flow (hear whole, choose; practise sentences; hear again, choose), so both levels are recorded and the finish screen opens.

Right now ChooseView is an internal class. It keeps selectedIndex, options and listener private. It wires its RendererAdapter through an onItemClick lambda and fills it with setData. It observes viewModel.firstChoice and viewModel.secondChoice, and gates each on viewModel.round being 0 or 1. In check mode it reads firstChoice to mark the earlier pick with showBefore. The view model this screen talks to now exposes firstLevel, secondLevel and stage instead. The adapter side appears to use BaseRecyclerAdapter's OnItemClickListener and setItems. So every one of those references has to move over. The logic stays as it is: choice value n maps to index n - 1, the stage check stays 0 for the first level and 1 for the second, and both paths still skip when isCheck is set or the value is null.

The second problem is access. NoScreenplayTrackObserver lives in its own class. It calls chooseView.listener?.onCancel() and indexes chooseView.options with chooseView.selectedIndex to read the option's subtitle for the listen_level field. With those members private it cannot compile. One option is narrow getters, or a method on ChooseView that returns the current level. But the observer needs three separate things, and the view already exposes setOnChooseListener and a readable viewModel. Widening selectedIndex, options and listener to public is the smallest honest change. I'm also dropping internal from the class itself. The flow is now driven from ParagraphLearnV2Activity through a layout with a choose container, and it gets exercised from a Java Robolectric test. Kotlin mangles the names of internal members as Java sees them, which makes the view awkward to reach from Java.

For the click hook I'm using the adapter's SAM interface, BaseRecyclerAdapter.OnItemClickListener, rather than a Kotlin function property. Java callers can then invoke it directly as onItemClickListener.onItemClick(position), the same way the list test drives the paragraph list. The handler body stays the same: it sets selectedIndex and rebinds only the rows whose selected flag flips. I still need to check that RendererAdapter really extends BaseRecyclerAdapter and that setItems takes a mutable list the way setData did. Copying with toMutableList still shares the item objects, so later flag changes on options stay visible to the adapter.

As for edge cases, selectedIndex starts at -1. The observer's options[selectedIndex] lookup throws if it runs before any pick, as its own comment warns, and this change does not alter that. In check mode a null firstLevel simply skips the showBefore marking. The setupList pass still clears stale selected flags, because setCheck runs it again.

The test should walk the whole flow from the paragraph list. Open the learn screen and wait for the first hearing, then assert the choose container is visible and pick a level. Then assert the practice container appears. For each sentence, wait for it to pause at its end, tap the right button to mark it understood and again to advance. After that, practice should be gone and the choose container should come back for the second pick. Finally, both level posts should be counted against the backend, the finish activity should be started, and the learn activity should be finishing.